The ad controller crashes in two situations. First, if the click bookkeeping runs before any SDK slot has been chosen, the current slot index is still 0, and the code reads and writes the counter array at index −1. Second, if the service has an ordering tag enabled (one of ggsx1 to ggsx15) that has no matching row in the order table, that tag is treated as a real order. Both cases should be handled quietly. A tag with no row should count as switched off, so no ads show and nothing throws.

Right now `GengGaiShunXu` writes `DianJiCount[cur_sdk_index-1]` with no check on the index. `AD_ZhiHou` does have a `cur_sdk_index>=1` guard, but it sits second in the `&&`, so the array read that comes first has already thrown when the index is 0. The decrement at the end of `AD_ZhiHou` has no guard at all. `cur_sdk_index` starts at 0 and probably stays there until `ShowAdvertisement` picks a slot. So any call to these hooks before that point, or when no order is set, goes out of bounds. I'll put the `>=1` check first so it short-circuits, and I'll wrap the other two accesses in the same check. When the index is 0 they simply do nothing.

`getNumFromKey` has a second problem. It scans from 15 down, so an enabled tag number higher than `sdk_shunxu.length` is returned as the order to use. The caller then probably indexes a row that does not exist. I could clamp the result afterwards, but that would silently swap a missing tag for some other row. Starting the scan at `sdk_shunxu.length` makes any out-of-range tag invisible. Lower enabled tags still win in the same top-down way, and if none match, the result stays 0. The existing comment says 0 means no order is set and nothing shows, which is the behaviour I want for a tag with no row.

I'm also making `cur_sdk_index` and `cur_ad_id` volatile. They are probably read from SDK callbacks on threads other than the one that sets them, so the new guards need to see a fresh value.

The ad test should pin this down. Enable only `ggsx12`, which has no row in the table, load the game, request an ad, and check that nothing shows and nothing throws. The existing test that expects nothing to show without an order switch gets that tag added and a more precise name.